Two faults in the game activity. When the score screenshot is copied for sharing and the copy fails partway, the file streams stay open. Also, once a requested leaderboard has been shown, every later reconnect to Games opens it again. Both need fixing.

Right now the copy opens a FileInputStream on SuperWhiteScoreShot.png in getFilesDir() and a FileOutputStream on f. It loops over read and write, then closes both at the end. If a read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. If the output stream's constructor throws, the input stream that is already open leaks. I'll put both streams in one try-with-resources. They then close in reverse order on every path, and the output is flushed and closed before return f. I could use a finally block with null checks instead, but that is wordier and easy to get wrong. The outer catch stays as it is.

In onConnected, mShowLeaderBoard is checked but never cleared. Any later onConnected with the user signed in, probably including the one after coming back from the leaderboard screen, starts it again. I'll reset the flag inside the branch, before startActivityForResult. Tests should check two things: the shared copy still holds the screenshot bytes, and a second connect does not start the leaderboard intent again.